The presenter binders for the bulletin board fragments extend opaque, single-letter library types and override methods named a() and b(). The method a() means two different things: one returns the binding list on the outer binder, the other assigns the presenter on the inner binding. That makes the code hard to read. It also ties it to names that are not the MVP library's documented presenter-binding API. I want these binders written against that public API, with self-explanatory type and method names. Runtime behaviour must stay exactly the same: same field, same presenter type, same binding mode.

Right now the categories binder extends h_2<CategoriesFragment>. Its inner CategoriesPresenterBinding extends the class named a from the presenter package. The binding calls the super constructor with "presenter", PresenterType.LOCAL, a null tag and BulletinBoardCategoriesPresenter.class. Its b() returns whatever objectToBind.getPresenter() gives, and its a() casts the presenter into the fragment's presenter field. The outer a() returns a list of capacity 1 holding that single binding. The names h_2, d_2 and a are unclear, and "a" is used for both the field class and two unrelated methods. The existing comment "matches the fragment field written in a() below" is ambiguous for that reason.

I am going to switch to the library's named types: PresenterBinder, PresenterField and MvpPresenter. The overrides become getPresenterFields(), providePresenter() and bind(). I'm not adding a local adapter or wrapper layer over the existing names, because that keeps the confusing surface and adds indirection. Since every method carries @Override, the compiler will reject any signature that doesn't line up with the library, which is the main guard here. Everything else stays put: the constructor arguments, the reuse of getPresenter() instead of constructing a presenter, the list of capacity 1, and the cast. A presenter of the wrong type therefore still throws ClassCastException. I'll update the comment to point at bind().

The same treatment has to go to the Item, Detail, Comments and Postings binders. Postings is the odd one, using WEAK with a tag, and its arguments must be left untouched. Other binders elsewhere in the project probably need the same change and still need a look. A test should pin down that getPresenterFields() returns exactly one field, that providePresenter() returns the fragment's own getPresenter() result, that bind() sets the presenter field, and that binding a mismatched presenter type throws ClassCastException.